In Tower_Plane, the conditions for the speed-increase and speed-decrease actions carry pointless "* 1" multipliers and extra parentheses, so they are harder to read than they should be. Simplify them so the limits read plainly, with unchanged behaviour.

In the action evaluation of Tower_Plane, ACTION_SPEED_INC returns DO when m_desired_v < 2 * 1, and ACTION_SPEED_DEC returns DO when m_desired_v > (0.5f) * 1. Otherwise each returns MAYBE. Multiplying by one does nothing, and the parentheses around 0.5f add nothing either. It looks like a leftover scaling factor that got folded to 1. The comment above these cases explains the intent: desired speed stays at 0.5, 1 or 2, because turning resets it to 2 and take-off sets it to 1. The literals 2 and 0.5f say that directly.

I keep the comparison operators and constants exactly as they are. The strict < 2 and > 0.5f bounds, and the float literal on the decrease side, are what keep the same values counted as the edges, so results at exactly 0.5 and 2 must not change. A test should check that ACTION_SPEED_INC gives MAYBE at 2 and DO at 1 or 0.5. It should also check that ACTION_SPEED_DEC gives MAYBE at 0.5 and DO at 1 or 2. Other places that use a similar multiplier probably deserve the same cleanup, but they still need a look.